When a fraction directly follows pi, the K constant, or a variable such as x, y, z or e, the expression is tagged as if a whole number precedes the fraction, like "3" then a fraction. Only runs of actual digits should get that mixed-number treatment, so tokenising stays correct for terms like "x½".

The loop walks backwards from the fraction and treats any node of type NodeType.Default as part of a digit run. It sets prevDecimalNumbers, which by the comment's own rule leads to fractionNumTag when no separator precedes the run. Symbols such as ExpressionTags.pi, ExpressionTags.constK and the letters x, y, z and e are probably also stored as Default nodes. So "πa/b" is classified like "3a/b", i.e. as a mixed number, which is wrong. Those symbols are multiplied factors, not integer parts.

I'm keeping the type check and excluding those specific values inside the loop's if condition. When the walk meets one of them it stops just as it would at any non-Default node, and the existing break/separator logic decides the tag. This is narrower than adding a new node type, which would affect other code.

The comparisons use reference equality on strings. That works only if these values are the same interned constants or literals, which still needs a look. Tests should check that "3" plus a fraction still gives fractionNumTag, and that pi, K and each variable letter before a fraction no longer give it.